The booking calendar code in the hotel reservation screens works with raw, untyped collections. Every read of a calendar entry needs an explicit cast to HotelTypeBean.ListMapBean, and the compiler emits unchecked warnings. I want these collections typed so the casts go away and mistakes show up at compile time. Behaviour must not change. This is cleanup to make the code easier to read and safer to edit.

In HotelCalendarListener, the list from hotelType.getData().getListMap() goes into a raw ArrayList. So each access to getDate() and getHotelPrice(), in the matching loop, the price-summing loop and the stayDates loop, is wrapped in a cast to HotelTypeBean.ListMapBean. I'll declare the local as ArrayList<HotelTypeBean.ListMapBean> and drop the casts. This assumes getListMap() returns a parameterized list, which I still need to check in HotelTypeBean. If it returns a raw type, the assignment just gives an unchecked warning.

The same pattern shows up in HotelInfoCallback, DateItemClickListener, PopupTypeItemListener and Activity_pingLun, so I'll clean those up the same way in one pass. That means typed lists and maps, the diamond operator, and no redundant casts on setText or on the OkHttp builder. The loop bounds and price arithmetic stay exactly as they are. For example, j still runs to dates.size() + i - 1 and k to dates.size() + i. No runtime behaviour should change. The existing booking flow is the test: picking a date range should still give the same totalPrice and stayDates.